The activity that shows the English lyrics, along with the Hindi lyrics screen and the main screen, still casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`. The platform lookup already returns the type the receiving field expects, so these casts are noise, and the IDE and lint flag each one as redundant. With more than forty lyric lines on the English screen alone, the warnings bury real problems. The goal is to drop the casts across these screens without changing which views get bound, how they are styled, or what the start and play/pause buttons do.

In `onCreate`, this activity binds the lyric TextViews one by one and casts each `findViewById` call with `(TextView)`. The first nineteen fields, `lyricLine1` through `lyricLine19`, take `englishLine1` through `englishLine19`. After that the field numbers run three ahead of the ids, so `lyricLine23` takes `englishLine20` and so on up to `lyricLine45` taking `englishLine42`. `startButton` is cast to `Button` the same way. Then the Poppins typeface is loaded from assets and applied, and the start button gets a click listener that opens MainActivity.

The casts have no job any more. Since API 26, `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. Every call here assigns straight to a field of the matching type, so inference gives `TextView` or `Button` with no help. The cast is a leftover from when the method returned a plain `View`. Removing it changes nothing at runtime, because the compiler still inserts the type check at the assignment. A layout element of the wrong kind fails the same way as before, and a missing id still gives null. The existing comment about missing ids and the `setTypeface` calls stays accurate. I will leave it alone.

I could also collapse the long run of fields into an array and loop over the ids, which the repeated pattern invites. I'm not doing that. It would reshape the field layout that the rest of the class relies on, including the uneven numbering after line 19, and it is a different change from silencing redundant casts. View binding is another option, but it means build configuration changes and renaming every use site. Keeping this to cast removal keeps the edit mechanical and easy to review, and it leaves every id-to-field pairing exactly as it is, the offset included.

Inference is the edge case to watch. It only works when the call has a target type. Every call I'm touching is a plain assignment to a typed field, so that holds. A call chained directly, such as `findViewById(...).setText(...)`, would infer only `View` and need to keep its cast. I'll leave any such calls alone. The generic signature also depends on compiling against SDK 26 or later. That is probably already the case, but I still need to check the compile SDK setting before relying on it. The field declarations need a look as well: if a field were declared as plain `View`, the assignment would still compile, but later TextView calls on it would not.

The same cleanup belongs in `hindilyrics`, where `hindiLine1` through `hindiLine4` and its own `startButton` are cast, and in `MainActivity`, where `playPauseButton` is cast to `Button`. Doing all three together keeps the screens consistent. The imports for `TextView` and `Button` are probably still needed for the field declarations, so I won't remove them blindly. It is also worth searching the other activities for any remaining casts on `findViewById`.

There is nothing new to assert here, so a test should pin down that behaviour is unchanged. The project should compile with the casts removed. An instrumented launch of each screen should find every bound field non-null, with the Poppins typeface applied to the lyric lines. Clicking the start button should still start MainActivity, and the play/pause button should still toggle playback. A lint pass should no longer report redundant casts in these files.